The wallpaper test in WallpaperActivityTest relies on an inline Robolectric shadow of WallpaperManager. It exists only because the library's own shadow needs an SDK 36 class and so cannot run at SDK 35. The shadow hooks one specific setBitmap overload. The test then compares a single pixel of the recorded bitmap with the bundled pine.png. That is fragile, because it depends on Robolectric internals and on the exact overload the app calls, and it checks very little. I want the test to capture the bitmap the app sets as wallpaper without that workaround, and to check that the whole image matches the asset.

Right now the test class has @Config(shadows = WallpaperManagerShadow.class). The nested shadow implements WallpaperManager.setBitmap(Bitmap, Rect, boolean, int), stores the bitmap in a static volatile field and returns 1. Its comment says Robolectric 4.18.1's own shadow needs an SDK 36 class, so this one was written to record the wallpaper at SDK 35. The test taps card_set_wallpaper and waits for that field to become non-null. It then checks that pixel (10, 10) equals the same pixel in wallpapers/pine.png.

I want to drop the shadow and have the test read from a stub named WallpaperManagerStub, in a package called stubwallpaper. The stub lives outside this file, and I still need to check how the app is wired to use it instead of the framework WallpaperManager. Most likely the app's wallpaper-setting code goes through an indirection that the test build swaps out. Whatever the wiring, the stub has to expose a static wallpaper field. The field should be volatile or otherwise safely published, because waitFor polls it while a background thread writes it. Once this works, the test no longer cares which setBitmap overload the app ends up calling, and it no longer depends on a custom WallpaperManager shadow or on SDK levels.

With the shadow gone, the Config, Implementation, Implements, WallpaperManager and Rect imports are unused. The stubwallpaper import replaces them. The assertion becomes pine.sameAs(WallpaperManagerStub.wallpaper), which compares dimensions, config and every pixel. One pixel could match by chance even if the image were scaled or cropped wrongly.

One edge case is the static field. It persists across tests in the same JVM, so if another test sets a wallpaper first, waitFor could pass too early. The stub probably needs to be reset before each test. I should check whether that reset belongs in the stub or in a @Before method here. The rest of the test stays as it is: the snackbar check for setting_wallpaper_finished and the grid measuring after it.